The order details screen decides what to show and do from the order status and refund status. It compares them against bare string codes such as "1", "4", "7" and "11", repeated across several switch statements and one equality check. Nothing in those places says what each code means apart from a few Chinese comments, and a typo or a server-side code change would go unnoticed. The comparisons should use the project's named status values, so the intent is readable and each code is defined in one place. Behaviour must stay exactly the same.

Today the activity handles status codes in several places: the passive-button handler, the positive-button handler, the tracking handler, the view setup that picks the status icon and toggles buttons, and the refund section that sets the refund-status text. Each one switches on `orderInfo.getStatus()` or `orderInfo.getRefund_status()` against literals. Order status uses "1", "2", "3", "4", "7" and "11". Refund status uses "1" to "4". The only way to read them is from comments like 待付款 or 退款成功, and the same literal "1" means "awaiting payment" in one switch and "refund in progress" in the next. That overlap is what makes the raw strings easy to misread.

I am replacing every literal with a named value from `Constants`, which the file already imports and already uses for `ORDER_TYPE_ORDER`. For order status the mapping is: "1" awaiting payment, "2" awaiting dispatching, "3" in dispatching, "4" finish, "7" after sale, "11" cancel. For refund status it is: "1" in progress, "2" finished, "3" refused, "4" cancelled. I take these meanings from the existing comments and from the string resources each branch sets, such as `str_applying_for_refund` and `str_refund_succeed`. The names then match what each branch actually does. The check `"1".equals(orderInfo.getStatus())` before opening PaymentAty becomes the awaiting-payment constant's `equals`, so the null-safe form stays.

I considered an enum, which would be tidier, but the bean hands back plain strings and the switches are on strings. An enum would need a parse step and a choice about unknown codes that the code does not make today. Named string constants keep every switch and the `equals` call as they are. Unknown codes keep falling through the same way, and the grouped labels stay grouped: 1 to 4 in the tracking and positive handlers, and the 2-into-3 fall-through in the view setup.

One constraint matters: Java allows a name as a `case` label only if it is a compile-time constant. So each of these must be declared `static final String` with a literal initializer. Each value also has to equal the literal it replaces exactly. If "11" were accidentally "10", the cancelled-order delete dialog would stop appearing and nothing would flag it. I need to check `Constants` for all ten names and their values, and add any that are missing. No two labels in one switch may resolve to the same string, or the file will not compile.

The behaviour around each switch should not move. The refund-status-2 branch in the passive handler still shows the delete confirmation with `getOrder_sn()` and returns early. Order statuses 4 and 11 still show the same dialog. The tracking dialog still gets the intent's `orderId`, not the bean's. The empty refund switches in the positive and tracking handlers do nothing now and still do nothing. I am only relabelling them, not deciding whether they should go.

For tests, the useful check is that each status value still drives the same UI. Status "1" should show the await-payment icon and the pay-again button, and should open PaymentAty with orderType and paymentSum. "2" and "3" should show the dispatching group. "7" should hide the order-status row and the arrow. "11" should offer delete. Refund "2" should show the refund sum and delete, and "3" should show the refuse reason. A small unit test asserting each constant's string value would also catch an accidental value change in `Constants`.